The German hacks screen no longer builds against the Minecraft version we are moving to, because the plain-text chat class it uses for its button captions is no longer available there. The other menu screens have the same problem. I want this screen to compile again and look and behave exactly as before. That means the same thirteen buttons in the same places, with the same ids and the same German captions, including the umlaut, ß and trailing spaces. Until then the mod cannot be built for the new version at all.

Right now the screen's init code adds thirteen buttons with m_142416_. There are six 100-pixel "on" buttons with ids 0 to 5 at f_97735_ - 117, a 30-pixel "<---" button with id 6, and six 30-pixel "Aus" buttons with ids 7 to 12 at f_97735_ - 16. Each caption is built with new TextComponent("..."). Each click handler sends a HacksGermanButtonMessage to the server and then calls HacksGermanButtonMessage.handleButtonAction locally with the same id and coordinates. All of that logic is fine. The only trouble is the net.minecraft.network.chat.TextComponent import and the constructor calls that depend on it.

The cause is probably that the newer game API dropped the concrete text component classes. Plain text now comes from static factories on the Component interface. The literal-text factory there is m_237113_, which takes a String and returns a Component. That is exactly what the Button constructor's message parameter wants. Component is already imported in this file, so nothing new has to come in. The TextComponent import just has to go, or it stops compilation by itself even once every call is gone.

I could also switch to translatable components and move the captions into language files. These screens are already split per language, though, with German and Hungarian variants, and the captions are hardcoded German strings. Moving to translation keys would change how the text resolves and would need new lang entries. It would be a separate redesign, not a port. A local helper wrapping the factory would just add indirection for a one-line replacement. So I'm swapping each constructor call one-for-one for Component.m_237113_ with the identical string argument.

The strings have to carry over character for character. "Geschwindight Hack ", "R\u00fcstung hoch " and "Anti Wegsto\u00dfung " have trailing spaces. Two of them use unicode escapes for ü and ß. Captions like "SwimHacke" and "Unendlich Reichweit" read oddly, but fixing wording is out of scope here, so I leave them as they are. The coordinates, widths, heights, ids and the row pairing described in the comments must not move. The Aus buttons pair with the on buttons by row, not by id, so a slipped offset would quietly mismatch them. I'm also not touching the Button constructor itself. Whether its current form still matches the target version needs a separate look.

The same pattern runs through the other screens. MainCheatsMenuGermanScreen, ReleaseDategermanScreen, PatchNotesHungaryScreen, TutorialHungaryScreen and SettingsScreen each import TextComponent and build their button captions with it. They all get the same replacement and lose the import. That includes the "New" button in TutorialHungaryScreen with its empty handler, and MainCheatsMenuGermanScreen's "Überleben", which is written directly rather than escaped. After that I'll search the whole project for any remaining TextComponent reference, including titles or labels outside button creation. There may also be a TranslatableComponent use that needs the matching factory.

The first check is that the project compiles against the new version with no TextComponent left. At runtime, opening this screen should show thirteen buttons. Calling getString on each message should return exactly the old caption, trailing spaces and special characters included. Clicking each button should still send the message with ids 0 through 12 and run the local handler with the same id. A quick visual comparison should confirm that the on column and the Aus column still line up row by row.